The touch listener for the nav overlay compares motion events and sets visibility using bare numbers such as 0, 1, 2, 3 and 8. Readers must look up what each value means, and sibling touch and click listeners share the same habit. I want these spots to use the platform's named MotionEvent action and View visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now onTouch reads getAction() and branches on literal integers: 0 and 1 for down and up, 2 for move, 3 for cancel. Calls such as setVisibility(0) and setVisibility(8) show or hide the nav view. Comments explain the numbers, which shows that the literals alone don't say enough. Other listeners (the touch-nav and tiny-screen listeners, the view update task, the list adapter, the page-action and setup click listeners) use the same pattern, so I am updating them together for consistency.

I am swapping each action literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each visibility literal passed to setVisibility becomes View.VISIBLE or View.GONE. These constants have exactly the values they replace, so the branch structure, the 30 dp threshold before the view appears on move, the order of hiding before reading sel on up, and the sel reset all stay the same. I'm leaving the control flow alone, including the slightly awkward negated conditions. Restructuring it would mix a behaviour risk into what should be a pure readability change. The getVisibility() != 8 checks in the move branch stay as they are for now and could be named in a follow-up.

Since nothing should behave differently, a test should pin down the existing sequence. A move past 30 dp while the view is hidden makes it visible. A cancel hides it and sets sel to 0. An up hides it and acts on the current sel. A down leaves the view's state untouched.